The match list adapters read generic field names such as icon, title, subtitle, points and count. These names do not say which team or which value they hold. Now that the match records name their columns by meaning (home and away team, score, match date), the finished-match list has to read those fields. The rows should show the same information as before.

HistoryMatchAdapter fills each row from a HistoryMatch using the old opaque fields. The two emblem images come from icon and badgeIcon, the two name texts from title and subtitle, and the venue slot from getTabTitle on status. The date comes from date, the icon resource from statusCode, and the two number slots from points and count. HistoryMatch probably now uses the same field names as RunningMatch, whose comment says the two hold the same 66 columns. So the adapter has to switch to homeLogo and homeName, awayLogo and awayName, matchDate, and homeScore and awayScore. The two status-like fields are easy to mix up. What was status, fed to getTabTitle, maps to gameType, the record mode. What was statusCode maps to status, the match state (1 new, 2 running, 3 paused, 5 finished). I keep that mapping exactly and leave the view wiring alone.

I keep the "" concatenation, because setText(int) would treat a bare int as a resource id. RunningMatchAdapter and PlayerDataLayout need the same renames. A test should check that a HistoryMatch with distinct home and away values puts each one in the slot it filled before.